In FaceUnityHelper, the local variable that holds the result of engine.getMode() is named "level". It is compared against mode values and read next to a comment that talks about modes, so it reads as some other quantity. Rename it to reflect what it holds so the intensity-to-mode logic is easier to follow.

Right now the code reads the face intensity from aiEngine.getIntensity(0). It takes the current value from engine.getMode() and stores it in a local called level. When intensity is at least 0.95 and the value is not 3, it sets mode 3 and flips. Otherwise, when the value is not 2, it sets mode 2 and unflips. The comment above already speaks of modes. The calls are getMode and setMode too, so "level" sounds like an intensity level and confuses the reader. That name is the only problem.

I'm renaming the local to mode and updating its two comparisons. I'm not adding a helper or changing thresholds, and all behaviour stays the same, including the early returns and the rule that flipping changes only when the mode changes. The variable is local, so nothing else references it. No new test is needed. Any existing check that 0.96 gives mode 3 flipped and 0.5 gives mode 2 unflipped should still pass unchanged.